The two RTG rehandle component tests in RtgRehandleComponentSaTestSuite run the sequencer without the suite's test configuration, so they do not use the settings the suite defines. Both tests should run the sequencer with that configuration, so that their move-count assertions reflect the intended setup.

Each test builds a lane model, writes it through harness().writeModel(builder), and calls runRtgSequencer(builder.getLaneName()). That call passes only the lane name, so the sequencer probably falls back to default configuration rather than the testConfigProvider the suite holds. The assertions depend on rehandle behaviour. The first scenario expects two TRANSFER_OUT moves and no REHANDLE. The second expects one of each. Those counts are only meaningful if the sequencer runs under the test's own settings. I still need to check that the overload taking a config provider exists on the RtgMi interface and that testConfigProvider is set up before these tests run.

The narrow fix is to pass testConfigProvider in both calls. Changing the single-argument overload to pick up the provider implicitly would affect every other caller, so I am not doing that. No other file needs to change. The existing move-count assertions, both the totals and the per-purpose counts, are what pin the behaviour down.